The commit-tree expansion callbacks that are passed into the shared change-retriever utilities still cast their lambda argument to ICommitTree before handing it to the expansion method. This happens both in the repository change retriever and in the external upload change retriever. The casts are noise, probably left from when the callback parameter was typed more loosely. They also hide the real contract between the utilities and their callers. The callbacks should pass the tree through directly, with behaviour unchanged, and the now-unused import should go.

Today RepositoryChangeRetrieverBase calls RepositoryChangeRetrieverUtils.extractNextCommitTreeNode and extractResultCommitAndPersist. Each call gets a lambda of the form commitTree -> repositoryConnection.expandCommitTree((ICommitTree) commitTree). ExternalUploadChangeRetrieverBase does the same through its own expandCommitTree. The explicit cast means the functional parameter of those utility methods was once typed as something broader than ICommitTree, or was simply cast out of caution. The other files in this change set probably tighten that parameter type, so the lambda argument is already an ICommitTree and the cast is redundant.

I drop the cast in all four call sites and remove the ICommitTree import from this class, which no longer references the type. I rely on the compiler here instead of keeping a defensive cast. If the parameter type were still wider, these lambdas would fail to compile, and that is the check I want. I still need to confirm that ExternalUploadChangeRetrieverBase has no other use of ICommitTree before dropping its import. I also need to check that no other caller of the utilities passes a lambda that depends on the old signature.

The runtime behaviour stays the same: the same tree object reaches expandCommitTree, the filters (n -> true and isSchedulableFilter) are untouched, and so are the adjusters. Existing tests of commit extraction and persistence should pass unchanged. A quick test that an expanded tree yields the next unprocessed node through both retrievers would pin down that the wiring still works.